The taglib writes dynamic values straight into its XML output. A name, count or value containing &, <, > or " gives malformed XML. Errors during tag output are also swallowed, so a failing page gives no clue why. Values should come out properly escaped, and failures should surface as tag errors.

In LTag, the opening `<l>` element is built by concatenating `name`, `count`, `pre` and `replace` straight into quoted attributes. Their string form is used raw, so a value with a quote or an ampersand breaks the markup the client parses. The catch around writing and clearing the body content in the later method is empty, so an I/O failure vanishes and the loop goes on as if nothing happened. The same faults recur across the other tags: VTag and LvTag have both, DataTag only the raw values, and IncludeTag only the empty catch.

I put one escaping helper on DynamicValue, `toXML()`, which escapes &, <, > and ", and call it at every attribute. That is better than escaping by hand in each tag. Ampersand has to be replaced first so the other entities are not escaped twice. The null checks on `getObject()` stay as they are. The empty catch becomes a thrown `JspTagException` with a "Tag l:" prefix, matching the other tags. Tests should cover a quoted name, an ampersand in `count`, and a failing writer that now raises the exception.